The song progress slider on the play queue screen is driven through methods with single-letter names. One overloaded method sets the maximum and also registers the listener, another sets the current value, another toggles the thumb, and the activity implements a listener interface whose callback has an equally cryptic name. This makes the seek and progress code hard to read and easy to misuse. The slider should offer clear, descriptive names for setting its maximum and value, registering a change listener, showing or hiding the thumb, and receiving value changes. Seeking and progress display must behave exactly as they do now.

Right now PlayQueueActivity drives `songProgress` entirely through opaque calls. `a(long)` sets the track duration as the maximum, and `a(this)` registers the activity as listener, so one name serves two unrelated jobs. `b(int)` pushes the playback position, or the fallback 1000 when position or duration is unusable. `c(int)` takes `View.GONE` or `View.VISIBLE` depending on the "show_seekbar_thumb" preference. The activity implements `Slider.d`, and its callback `c_(int position)` seeks when the music service is present. None of this reads as what it does. The overloaded `a` is the worst part, because the argument type alone decides whether you are setting a bound or wiring a listener.

I'll give the Slider's API descriptive names: `setMax`, `setValue`, `setOnValueChangedListener`, `setThumbVisibility`, the interface `Slider.OnValueChangedListener`, and its callback `onValueChanged`. I could wrap the cryptic calls in private helpers inside the activity. That would leave the widget confusing for every other caller, including `UiRefreshTask`, which calls `b(i)` directly on `activity.songProgress`. Renaming at the source fixes all callers at once. The Slider class and its interface need renaming too, and I'll look for any other implementers of `Slider.d` or users of these methods.

This has to be a pure rename. The arguments stay identical: the duration from `MusicUtils.getDuration`, the position, the literal 1000 in the fallback branch, and the visibility constants. The callback keeps its `public final` signature with an `int` parameter and still only seeks when `musicService` is non-null. `UiRefreshTask` switches to `setValue(i)` and still formats the current duration as before. I'll also check layouts and any reflection or XML that might refer to the old names, since a missed reference there would only fail at runtime.

The existing `PlayQueueActivityTest` calls the callback directly after seeking the service to 60000 and asserts that the current-duration view reads "1:00". It needs to call `onValueChanged(60000)` instead. Keeping that assertion unchanged pins down that the renamed callback is still the seek entry point and still updates the displayed time.